The rating list fragment is hard to read and maintain because many of its framework calls go through short, unclear names. The view model is built with c0 and c0.b_2, the layout manager is set up with D2, the item animator is g_2, bindings are flushed with A(), snackbars are anchored to H(), and a few LiveData streams are observed through h. Nobody can tell what these do without digging. I want the fragment to use the readable AndroidX and data-binding names, matching the other fragments being cleaned up, with no change in behaviour.

Right now the fragment does the usual work. It creates UserRatingsViewModel from an injected factory, sets up a LinearLayoutManager with orientation 1, turns off nested scrolling on reviewList, attaches an item animator and the adapter, and observes the rating-list and report requests. It shows snackbars for messages and errors. The problem is that almost every library call goes through an unclear identifier. The factory field is typed c0.b_2. The provider is new c0(...).a(...). The orientation setter is D2. The animator class is androidx.recyclerview.widget.g_2. executePendingBindings is A(), and the binding root is H(). Anyone reading onRatingListLoaded or onReportResult has to guess what each of these means.

The need is readability and consistency. The same cleanup is happening in the other fragments: the property map one, the tenant rental details one, and the landlord rate/review one. They now use ViewModelProvider, ViewModelProvider.Factory, executePendingBindings and getRoot. This fragment should read the same way, so a reviewer sees identical idioms everywhere. The androidx.lifecycle, androidx.core.view and androidx.transition imports replace the unclear package imports at the top.

I rename in place at each call site rather than wrapping the calls in local helpers or a base-class utility. The mapping is mechanical: c0.b_2 becomes ViewModelProvider.Factory, c0 with .a becomes ViewModelProvider with .get, D2 becomes setOrientation, g_2 becomes DefaultItemAnimator, A() becomes executePendingBindings, and H() becomes getRoot(). The four request observers move from h to observe. A wrapper layer would hide the real API again, and the point here is to show it. It would also drift from the sibling fragments that call the library directly. setOrientation keeps the literal 1, which I leave as is so this stays a pure rename; swapping in a named constant can come separately if wanted.

I have to make sure nothing about behaviour shifts. createViewModel must still run after viewModelFactory is injected, as the tenant fragment's comment notes for its own case. ViewModelProvider(this, factory).get(...) keeps the fragment as the scope, just as before. The observers stay bound to getViewLifecycleOwner(), so they still clear when the view is destroyed. Several things must stay where they are. The page number advances only inside the success branch of onRatingListLoaded, so a failed page is requested again. setLoading(false) stays in both error handlers. reportPosition-based removal followed by updateEmptyState stays in onReportResult. Every snackbar must still anchor to the binding's root view, with the same message and the same boolean flag in each branch.

Beyond this fragment, the rename touches every place that still uses these short forms. That includes the other fragments sharing BaseFragment, and probably the binding classes and any shared utilities they rely on. The binding class for RatingListBinding2 must expose executePendingBindings and getRoot under those names. The reviewList, headerLayout and scrollView fields still need a look to confirm they compile unchanged. I also want to check that nothing else in the module still refers to c0.b_2 as the factory type, or the injection wiring would break.

For testing, behaviour should be pinned rather than names. With a successful response, the ratingBar shows the cumulative rating, scrollView becomes visible, and the page number goes up by one. With a response that carries a message, a snackbar with that text appears and the page number stays put. With a null or messageless response, the generic "something went wrong" snackbar appears. A report success should remove the item at reportPosition and refresh the empty state. I also want a check that the view model survives a configuration change, which confirms the provider still scopes it to the fragment.